RedirectPaths doesn't compile. Its Koin lookup of AppFeatureConfig calls a `Reflection2` class that isn't among the resolvable types, and several kotlin.jvm.internal and androidx annotation types used in the file aren't imported. The class should build and resolve its config the usual way.

RedirectPaths builds a static `monolithConfig`. It uses the Companion's own scope when the Companion is a KoinScopeOwner, and otherwise the Koin root scope. It then calls `get` with a Kotlin class for AppFeatureConfig, no qualifier and no parameters. The failure probably has two causes. The class token comes from `Reflection2.getOrCreateKotlinClass`, which is an unclear name and doesn't resolve. The file also uses `@NonNull` and probably `Intrinsics` and `DefaultConstructorMarker` without importing them.

I'll switch the call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from Java. I'll also add the missing imports rather than defining a local `Reflection2` shim. Sibling accessors such as ModuleConfigAccessor and PersistenceAccessor get the same treatment, so the lookups stay consistent. The scope-selection logic and the null qualifier and parameters don't change. A test should check that RedirectPaths compiles and that it returns the registered AppFeatureConfig from the root scope. Koin should throw if no AppFeatureConfig is registered.